On the transfer-points screen, typing a zero amount such as "0", "0.0" or "00" still opens the batch picker. Only an empty field or exactly "0.00" is rejected. Any amount equal to zero should show the "enter transfer points" prompt. Picking a new type should also leave the confirm button disabled until a fresh selection is made, and the screen should never start with missing selection data.

Right now the `rl_chose_integral` branch compares the trimmed text with the literal "0.00". Every other way of writing zero slips through to the grid, where it is only checked per batch. I'll parse `transferPrice` with `Double.parseDouble` and compare the value with zero, after the existing `TextUtil.isEmpty` check so an empty string never reaches the parse. I prefer this to adding more literal strings, which would never cover every spelling. A test should confirm that "", "0", "0.0", "0.00" and "00" all produce the toast and return, and that a positive amount goes on to the picker. One thing still needs a look: the input field has to allow only numeric text, because a lone "." or other junk would make the parse throw.

In `getData` I'll create `mapData` as a new `HashMap` next to `pointList`. The map is probably read or cleared later, during selection, before anything fills it. A fresh map per launch avoids a null or stale state there. In `dismissDialog`, the title is already rewritten for the new `chose_type`, and `choseIntegral` runs 200 ms later. So the confirm button should go unclickable via `setButtonClickable(false)`, because the earlier batch choice probably no longer applies. A test should check that the button is disabled right after switching type.